The settlement screen can crash when the server sends an empty or non-numeric exchange-code or Alipay amount, because the total is computed by parsing those strings. The loading indicator also stays on screen whenever a request fails. The total should compute reliably, and the loading indicator should always close.

Right now the settlement total comes from calling Double.valueOf on ExchangeCodeMoney and AlipayMoney, and those are the strings returned by getStringNoNull. That method probably gives back an empty string when the field is missing, and Double.valueOf throws NumberFormatException on "" or on any text that isn't a number. I'm going to read both values through data.getDouble instead. It's probably lenient about missing or odd values, but I should check what it returns in that case, likely 0. I'll keep the two string fields as they are, since other code may still use them. The DecimalFormat "0.00" formatting of the sum doesn't change.

In onLoaded, loadingToast.dismiss() only runs inside the entity.isOk() branch, so any failed request leaves the toast showing. I'll move the dismiss to the start of onLoaded so it runs on both paths. A test should cover an empty amount field and a failed response.